CleanJunkActivity is harder to read than it needs to be. It spells out fully qualified class names inline for the interstitial ad and the support fragment transaction. Its storage-size check compares the SDK level against a bare number, 11, so a reader has to remember which release that is. The same kind of noise shows up elsewhere in the app. The goal is to tidy the activity so types and version checks read clearly and match the rest of the project's style, with no change in behaviour: the same ads, the same fragment handling and the same storage totals.

Right now the activity declares `interstitialAd` as `com.google.android.gms.ads.InterstitialAd` and builds it in `initAds()` with that full name. `fragmentTransaction` is typed as `android.support.v4.app.FragmentTransaction`. The storage computation adds the external volume only when `Build.VERSION.SDK_INT >= 11` and the storage is not emulated. All of this works, but the long names crowd the field block, and the literal 11 hides the intent that the comment about emulated storage relies on. I'm doing the same cleanup in the other activities, replacing 21 and 19 with LOLLIPOP and KITKAT and dropping a redundant second AudioManager lookup, so this file should follow suit.

The fix is to import `InterstitialAd` and `FragmentTransaction` and use their simple names, and to compare against `Build.VERSION_CODES.HONEYCOMB`, which is API 11, instead of the bare number. I could leave the full names and only add a comment, but imports are the normal Java idiom and the file already imports other ads classes such as `AdRequest`. Before settling on the simple names I need to check the existing imports for anything else called `InterstitialAd` or `FragmentTransaction`, for example a framework `android.app.FragmentTransaction`. A clash would force the qualified form to stay. Any other qualified uses of these classes further down the file should also switch to the simple names so the file stays consistent.

Behaviour must not move. The HONEYCOMB constant equals 11, so the `>=` comparison and the `!Environment.isExternalStorageEmulated()` condition are the same as before. That keeps the guard against counting emulated external storage twice on top of the data partition. `initAds()` still sets the same ad unit id and `CleanJunkAdListener`. No new test is really needed. A build that compiles, plus a quick check that the reported total storage and the interstitial loading are unchanged on a device with emulated storage, would confirm it.